Many Kotlin and Java callers reach the JSON and Bundle helpers through a qualifier: they write JsonBundleUtils.getLong(...), JsonBundleUtils.toJson(...) and so on. Today these helpers exist only as top-level functions in com.obrilor.android.corekit.utils, so those calls do not compile. Some callers also use other names for the same helper: encode, encodeString or toJson2 for toJson; getRouteName for extractScreenName; getBooleanValue for getBoolean; getString for getStringOrDefault. Every one of these calls needs to resolve to the existing behaviour, from Kotlin and Java alike. Callers also need a long lookup that returns null when the bundle is null or the key is absent.

The helpers in this file are top-level functions: the toJson and toJsonOrNull extensions, extractScreenName, getBoolean, getInt, getLong and getStringOrDefault. getStringOrDefault also returns the default when the key holds a null value. No declaration is named JsonBundleUtils, so every qualified call site fails. I can't simply rename the file's JVM class. That would only help Java callers. Kotlin callers write JsonBundleUtils.getLong as if it were a member, so they need a real object. Making it an object with @JvmStatic members serves both: Java sees static methods and Kotlin sees object members. The alias names get their own one-line members that forward to the same function, so no behaviour is duplicated. getImagePreviewData also forwards to toJson. Its name is unclear to me, but callers depend on it, so it stays a plain alias.

There is a naming trap. Inside the object, an unqualified getLong(bundle, key) resolves to the member itself and recurses forever. So I call the top-level versions through their full package path, com.obrilor.android.corekit.utils. The JSON members are different. value.toJson() uses receiver syntax, so it can only match the extension, not the one-parameter member, and needs no qualification.

getLongOrNull has no top-level counterpart. Bundle.getLong returns 0 for a missing key, which cannot be told apart from a stored 0. So I check containsKey before reading, and return null for a null bundle or a missing key. One edge: a key that holds a non-long value passes containsKey, and Bundle.getLong then returns 0 rather than null. That needs a look if any caller stores mixed types. Tests should pin down several things. Each alias must return exactly what its target returns. getLongOrNull must give null for a null bundle, null for a missing key, and 0 for a stored 0. getString and getStringOrDefault must return the default when the stored value is null. Finally, a Java caller should compile against the static calls.